The media scan helper compares the passed-in API level against a bare 18 in two places. That magic number hides which Android release the cutoff refers to. Readers should see the JELLY_BEAN_MR2 boundary at a glance, and scanning behavior must stay the same.

Right now the method takes a `version` argument, which the comment says callers fill with Build.VERSION.SDK_INT. When it is greater than 18, the method calls MediaScannerConnection.scanFile on the image file and then sends a scan broadcast. When it is 18 or lower, it broadcasts ACTION_MEDIA_MOUNTED for the external storage directory. The literal 18 shows up twice, and nothing in the code says it means Jelly Bean MR2 unless you already know that.

I'll swap both literals for Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and keep the > and <= comparisons exactly as they are. Behavior at the boundary does not move: 18 still takes the broadcast path and 19 the scan path. Build is probably imported already, since callers pass SDK_INT, but I still need to check the imports. A test should pass 18 and 19 and assert which path each one triggers.